Background jobs that run in several steps do not respect what the user does in the middle of them. On the login screen, pressing back while the progress dialog is up should only dismiss that dialog: login should still finish, and the next step should show its own dialog. Leaving the login screen while a login is running should end the whole chain, so the app is not marked as logged in afterwards. The same concern applies to plugin checks, device binding retries and late WeChat replies. Work should stop or finish cleanly, never act on a closed screen.

Login is a chain of asynchronous steps, each putting up a progress dialog. Back on that dialog and leaving the screen altogether are two separate user actions, and I want them to mean different things. Back on the dialog only hides that one dialog; login still completes, the user's name ends up in `userBean`, and the following step shows a new dialog. Leaving the screen means the user has given up, so later steps must not run. My guess is that today the chain is not tied to the activity's lifetime and keeps going after the screen is destroyed, eventually setting `Common.IS_LOGIN`. Cancelling the dialog might also be wired to the wrong thing. Both need checking in the login code.

Stopping on back-press would be simpler, but it would punish a user who only wanted the spinner gone. So I'll tie cancellation to the activity leaving, either through `login_left_iv` or through destroy. The same rule, that work ends when its owner goes away, likely applies to the splash plugin-version checks, the two bind retry loops in network settings, and the WeChat callback after the profile screen closes.

I'll add one check to the existing login test and one new test beside it. In the first, I take the latest `ShadowDialog`, call `onBackPressed` on it, then assert that login still succeeds and that the latest dialog is now a different instance (`assertNotSame`). In the second, I start a login, press the left back icon, then pause, stop and destroy the activity. I wait about two seconds using `Screens.await` on the clock, then assert that `Common.IS_LOGIN` is still false. The wait is only there to give a late step time to fire, so it needs to be long enough.